The city-war handlers, like several other message and UI handlers, are cluttered with casts that do nothing. They cast values that already have the target type, such as a byte read cast back to byte or a long to long. The noise makes the code harder to read and suggests a conversion that isn't happening. I want those casts gone, with every handler's behaviour left exactly as it is, including the signed-byte handling of counts.

In process_CWAR_CWAR_LIST_MESSAGE, process_CWAR_SIGNUP_MESSAGE and the handler that reads len after a boolean, the value from readBuffer.getByte() goes into a byte local or into signUpstate through an explicit (byte) cast. The comments rely on the value being signed: a count above 127 comes out negative and is treated as empty or refused. That only holds if getByte already returns a signed byte. If it does, the cast is a no-op, and dropping it keeps the size > 0 and len < 0 checks behaving identically. I still need to confirm getByte's return type, because if it returned int, removing the cast would not even compile for byte targets. The comments about the signed cast then describe the read rather than the cast, and I may reword them.

The same cleanup applies elsewhere: the long cast on getLong in Contest and the redundant byte, short and int casts in PetManager. In PetManager I have to keep the casts that are not redundant, such as (byte)(index + STATE_PETMENU), where arithmetic promotes to int. A test should confirm that a list message whose count byte is 0x80 or higher still takes the empty or refused path, and that a normal count still loads rows and then reads the state byte and message in order.